The order status codes in the shared config have names that say nothing about what they mean. Order states are called typeFirst…typeSixth, shipping states reuse sortAsc/sortHot/sortPrice-style names, payment states are statusOn/statusOff/statusPending, and the list tabs are orderListToPay and similar. Reading the order list and detail screens means keeping a private table of which number means "canceled" or "received", and that is easy to get wrong. Please give these codes names that describe the order, payment, shipping and list-type states they stand for. The numeric values, labels, buttons and request URLs should all stay exactly as they are.

The order adapter decides every row's text and buttons by comparing the order's integer fields with AppConfig constants whose names come from unrelated ideas. An orderStatus of typeSecond or typeThird means canceled or invalid, and that suppresses the payment and shipping labels. A payStatus of statusOff means paid, statusPending gives the "return pay" label, and statusOn or statusNone means not yet paid. The shipping checks use sortNone and sortNew for "not shipped", sortDesc for "received", and sortAsc, sortHot, sortPrice and sortSales for "shipped". The list-wide status passed to the constructor is one of the orderList* values. All of this works, but the names hide what the code is doing. The only way to check a branch is to look up the label string it produces.

I want to rename the constants in AppConfig and leave every value unchanged. The order statuses become orderStatusUnconfirmed through orderStatusPartSplit (0–6). The shipping statuses become shippingStatusUnshipped, Shipped, Received, Preparing, ShippedPart, Shipping and OrderShippedPart (0–6). The payment statuses become payStatusUnpaid, Paying, Paid and Refunded (0, 1, 2, 4), and the note that 3 is skipped stays. The list types become orderTypeAll, Unpaid, Unshipped and Shipped (0–3). I take some new names from the label its branch already shows. For example, the shipping value 2 becomes Received because it produces order_status_received and because confirming receipt writes it back. The order status 2 becomes Canceled because a successful cancel assigns it.

I considered enums or sealed classes, but I am staying with plain Int constants. The fields are filled by Gson from server JSON, and the list type is written straight into request paths like ordersUrl/type/page and into the string "type" extra for OrderDetailActivity. Changing types would touch serialization and URL building and turn a rename into a behaviour change. I also don't want to keep the old names as aliases next to the new ones, because two names for one code is exactly the confusion I am removing.

Some odd behaviour stays exactly as it is. Shipping value 5 (now shippingStatusShipping) is still labelled shipped but gets no express, extend or confirm buttons, and its comment now uses the new name. An unknown shipping value still leaves the label empty. Pay-after orders still get cancel without pay. The fixed per-list labels still override the computed text for the unpaid, unshipped and shipped lists. The comments in the adapter are updated so they match the identifiers.

Removing the old names breaks every caller, and the compiler will point to each one. OrderDetailActivity mirrors the adapter's label logic and its default type. ToPayOrderFragment and ToSendOrderFragment pass the list type to the adapter, the detail extras and buildUrl. There is probably a receive-list fragment and an all-orders fragment too. The sort* and status* names sound generic enough that something outside orders may use them, such as a goods sort bar or an on/off toggle. Those call sites still need a look, and they must not be pointed at shipping or payment codes by mistake.

A test should pin down that each new constant keeps its old number. It should check that the adapter produces the same payment, shipping and status text for every combination of values, and that the button visibility rules match, including value 5 getting no buttons. After a cancel the order status should be 2, and after a receipt confirmation the shipping status should be 2. The fragments' buildUrl should still produce the same paths, for example ordersUrl/1/3 for the unpaid list on page 3.